The second payment transaction resolver no longer builds. The home activity, the payment details model, the gift-success dialog's layout binding, the progress dialog helper and the payment utility have all been renamed elsewhere, and the sibling payment screens already use the new names. This resolver still uses the old ones. Please bring it in line so it compiles again, with no change in behaviour. That covers caching pending or failed transactions, the gift confirmation dialog, the failed-payment flags and the success handling. Payments can't ship while this file is broken.

Today the resolver handles a payment-details response in three ways. A pending or failed status is cached in a JSON map keyed by transaction id. A gift purchase either shows the gift confirmation dialog or, when the payment is not complete, records the failure in preferences and hands off to PaymentUtil. Any other purchase dismisses progress and, when the payment is complete, marks failed_status false, shows the bundle banner and refreshes user data. None of that logic is wrong. The file simply refers to members that no longer exist under those names: homeActivity.preference, homeActivity.firebaseParameters, e.isGiftSubscription, ProgressDialogHelper.isShowing, the tv*/iv*/btnDone binding fields, setBundleDetails and showPaymentStatus on PaymentUtil, and homeActivity.getProfileData.

The cause is a coordinated rename across the project. The other resolver and the two recommended activities already use prefs, isGift, logPurchaseEvent, dismissProgressDialog, and binding fields such as subscriptionText, emailText, phoneText, useCodeText, shareCodeText, loginText and visitAppText. I could put compatibility aliases back on HomeActivity and the binding. That would leave two names for each thing and fight the direction the rest of the code has already taken, so I'll switch this file to the new names instead. The mapping is: prefs for preference, analyticsBundle for firebaseParameters, isGift, isDialogShowing, scheduleFailureAlarm and notifyPaymentCancelled on PaymentUtil, and the static HomeActivity.loadUserInfo(homeActivity, …) in place of the instance getProfileData. I still need to check that scheduleFailureAlarm takes the same bundle id and title that setBundleDetails took, and that it plays the same role. I also need to check that loadUserInfo accepts the infinity-bundle and has-bundle flags in that order.

In the sibling Java code, several of the new binding fields are cast to TextView before setText. That suggests the generated binding exposes them as plain View, probably because the ids are shared across layout variants with different view types. I'll mirror that with explicit casts for subscriptionText, phoneText, useCodeText, shareCodeText, loginText and visitAppText. emailText is used directly, as the siblings do. For the open-link text I'll cast once into a local, because it needs text, a movement method and a highlight colour. continueButton gets a View cast before the click listener. shareIcon, whatsappIcon and closeIcon are used as they are. If any of those views turns out not to be a TextView in some layout variant, the cast will throw, so I want to confirm the layouts.

The banner call passes an empty list. I'll write it as ArrayList<Any>(), so Kotlin doesn't have to infer the element type from a parameter whose declared type may no longer pin it down.

Everything else stays as it is. The pending/fail check still ignores case. The span still runs from just after the first ":" to the first "or", and it still throws if those markers are missing or out of order. The failed-status writes go to the same keys. The validity text selection by failedPurchasedType is untouched. The dialog is still only dismissed while the activity isn't finishing or destroyed.

A test should confirm four things. A gift response with a complete payment fills every dialog text with the name, email, phone and coupon, and wires the share, WhatsApp, continue and close actions. An incomplete gift writes failed_status true plus the failed bundle image and title under the same keys, with the title falling back to the infinity string when empty. A non-gift completed payment sets failed_status false and saves user data, or triggers the user info load when none is returned. Pending and fail statuses end up in the cache under the transaction id.